Building the sector tree goes wrong when sectors overlap on both axes. With two 10×10 sectors, one at (0,0) and one at (5,5), the build does not produce a tree where each sector can be found. Every splitter cuts one of them, so they are never separated. The builder then either keeps recursing on the same list or settles on a split that leaves one side empty. Levels with overlapping rooms should still build, and a point inside only one sector should find that sector. Points at (2,3), (12,7) and (7,12) should resolve to sectors 1, 2 and 2.

Today buildSubtree scores each candidate splitter by the front/back imbalance plus twice the number of cuts, and keeps the lowest score. Ties go to fewer cuts, then to the earlier candidate. Nothing in that score punishes a splitter that leaves one side empty beyond its imbalance. Such a splitter can look attractive because it cuts nothing, yet it divides nothing. After partitioning, if the front or back sublist still has more than one item, the builder recurses on it with iDepth+1. A leaf is made only when exactly one item is left. When the sectors overlap on both axes, a sublist can come back holding every item, and q is then empty. The child sees the same set on the other axis and can end up in the same situation. Nothing stops this loop. The recursion probably either never ends or produces a tree that loses a sector.

I will fix it in two parts. First, I add a penalty of twice the list size (q.m_iSize<<1) to any splitter with an empty side. That is larger than any imbalance-plus-cut score a real divider can reach in practice, so a dividing splitter always wins, and an empty-sided one is chosen only when every candidate is empty-sided. I prefer this to simply skipping those candidates, because a node is still needed when nothing divides. Second, I pass a bStuck flag down to the child. It is true when the parent's sublist took everything, meaning q is empty after partitioning. If a child is also stuck, so the parent failed on one axis and this level failed on the other, no further splitting can help. The first item of the sublist then becomes the leaf instead of recursing. To allow that, the leaf branch has to accept a sublist of one or more items, not exactly one. Both the front-child and back-child paths need the same treatment, and the root call starts with bStuck false.

Edge cases: a single failure on one axis still gets one more try on the other axis, so cases that only overlap on one axis keep splitting as before. When the collapse happens, the region shared by both sectors resolves to whichever sector is first in the list. That seems acceptable for a point that lies in both sectors. Points outside the overlap still need to reach their own sector, which they do through the crossing sector being placed on both sides. The check after the build compares the leaf count with the sector count. I still need to look at whether collapsing a multi-item sublist into one leaf could ever make that check fire on real levels. In the two-sector case each sector should still appear in at least one leaf.

A test should build a tree over two sectors that overlap on both axes. For the test case that means IDs 1 and 2, with areas set to (0,0,10,10) and (5,5,10,10). The build must complete, which proves it terminates. find(2,3) must return 1, because that point lies only in the first sector. find(12,7) and find(7,12) must return 2, covering the parts of the second sector past the first one on each axis.